In the live video discussion list, every row holder that gets created registers its own phone call-state listener with the telephony service, and none of them is ever unregistered. As the list scrolls and new holders are made, listeners pile up, all acting on the same shared voice playback helper. They also keep the adapter and activity alive after the screen goes away. There should be a single call-state listener, active only while the list is actually showing, so calls pause voice playback once and nothing leaks.

Right now the LiveDiscussHolder constructor gets the TelephonyManager from the activity and calls listen with a fresh PhoneCallListener for LISTEN_CALL_STATE. The comment there already admits the problem. Each holder created adds another listener, and they all drive the single shared voiceHelper. Nothing ever calls listen with LISTEN_NONE. So the count of listeners tracks how many holders RecyclerView has inflated, and the telephony service keeps references to the inner listeners, and through them the adapter and activity, for good.

The call state is tied to the adapter, not to any row, so I'm moving the listener to the adapter. It will be one final PhoneCallListener field. I could register it once in the adapter constructor, but then there's still no natural point to unregister. Instead I'll use onAttachedToRecyclerView and onDetachedFromRecyclerView, and also hang a View.OnAttachStateChangeListener on the RecyclerView. That way the listener is dropped when the list leaves the window, for example when the fragment's view is torn down, and comes back when it's reattached. A small listenCallState helper keeps the TelephonyManager lookup in one place. Calling listen again with the same listener object replaces its event mask rather than adding a second registration, so turning it on twice in a row (adapter attach, then window attach) is harmless.

One edge case: if the adapter is attached to two RecyclerViews, detaching one turns listening off for both. I'm accepting that, since this adapter is probably used with a single list. The constructor simply loses the telephony code. A test should check that creating many holders leaves exactly one registered listener, and that detaching from the window or the RecyclerView unregisters it.